On the level stage with both spiders and bees, the per-frame loop only counts up to the number of spiders. If there are more bees than spiders, the extra bees never move and never kill the player. Every bee should update and be able to kill, whatever the counts.

In this branch of the stage update, the loop runs n from zero up to spiders.length. Each pass moves spiders[n], updates bees[n], and checks the player against both. So the loop assumes the two arrays are the same length. If bees is longer, the bees past spiders.length are never updated and never tested for collision, so they sit still and are harmless. If spiders were the longer one, indexing bees[n] would throw.

I'll drive the loop from bees.length and guard each spider access with n < spiders.length, both for the move and for the collision. This keeps one loop and the same order as before: spider move, bee update, bee hit, spider hit. I'm not adding a second loop. The catch is the reverse case. If there can be more spiders than bees, the extra spiders would now go unmoved, so I should check that the arrays are built with at least as many bees as spiders. A test should set up a level with more bees than spiders and assert that a bee beyond the spider count moves and kills the player on contact.